The adapters in the file-browsing UI, including the breadcrumb path adapter, still call the unclear `r.d.*` helpers. These calls check nulls on constructor arguments, view lookups, inflated views and holders, and they also compare path strings. The helpers hide what the code does, add runtime checks that nobody reads, and tie plain Java adapters to an odd external dependency. I want these adapters to read as ordinary Java. Path and bookmark comparisons should work exactly as before: root detection, and showing a bookmark's name for a matching path.

In the path adapter, `r.d.o` is called after each `findViewById` and after inflation. `r.d.p` is called on the list in the constructor, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. `r.d.g` does two comparisons. The first checks whether the first entry's path equals `StoragePaths.externalRootPath`, which decides whether the row gets the `root_dir_name` label. The second walks the bookmarks and swaps in the bookmark name when paths match. The `o`/`p` calls are only null assertions with message strings. `g` is used as a null-tolerant equality check.

For the comparisons, `java.util.Objects.equals` is the right replacement. It treats two nulls as equal and a single null as unequal, and it never throws. That matches how `g` is used here. A plain `.equals` on `getFilePath()` would throw if a bean ever had a null path, so I would rather not add that risk. The null assertions I simply drop. The RecyclerView framework never passes a null parent or holder. A missing view id will still fail as soon as the field is used, just with a less specific message. Adding `Objects.requireNonNull` everywhere would keep the noise I want gone. One behaviour does shift: a null list passed to the constructor is no longer rejected up front, so it would fail later, on first use.

This is a cross-cutting cleanup, not a local fix. The drawer and favorites adapters carry the same calls and need the same treatment. Favorites also compares a preference value to 1 through `g`, which becomes `Objects.equals` on the boxed value. Its Glide call should use the normal `with`/`load`/`into` names. The recycle-bin file list adapter should be written in the same plain style from the start. The remaining references to `r.d` across the project still need a look before the helper can go away.

A test should pin down the labels. A first entry whose path equals `externalRootPath` shows `root_dir_name`, and any other root shows the external-storage label. A path matching a bookmark shows the bookmark's name. A bean with a null path binds without throwing.